The fields in CustomerCardTimeAssignActivityInjector are misleadingly named. `presenter` holds the provider for cardPresenter, `timeStore` holds the one for dataPresenter, and `repository` holds the ActivityNavigator provider for router. Someone reading injectMembers cannot see which field fills which target. Each field should carry the same name as the constructor parameter it stores, so the mapping is obvious without cross-referencing types.

Right now the constructor takes cardPresenterProvider, dataPresenterProvider and routerProvider, but it stores them in public fields called presenter, timeStore and repository. In injectMembers these are read in that order to set instance.cardPresenter, instance.dataPresenter and instance.router. The names have no link to the targets. "repository" in particular suggests a data layer, yet it holds an ActivityNavigator. Even the existing comment has to explain the mismatch ("repository feeds router"). The sibling injectors have the same kind of drift, and they are being aligned the same way, so this file should follow suit.

I'll rename each field to match its constructor parameter and update the three assignments in the constructor and the three get() calls in injectMembers. The call order stays cardPresenter, then dataPresenter, then router, so the partial-assignment behaviour on a later throw stays as it is. The comment in injectMembers still uses the old names presenter and repository, so I'll look at whether to reword it. Because the fields are public, anything that reads them directly would break. I need to search for other uses, and probably also look at the create factory. A test should check that each target field on the activity gets the value from the matching provider and that a throw from a later provider leaves earlier fields set.